The gallery and album observers are being moved out of the shared EventObserver hub into their own classes, and they reach analytics through narrower interfaces: an analytics source, a sample selection store and a media cache. Today the app's single EventLogger only serves as an AnalyticsLogger and a Survey, so it cannot be handed to these observers. Camera captures, media choices and the gallery's "next" need to keep reaching the same tracker under the same event names, so the reports stay consistent after the split.

EventLogger currently holds one final ProcessorHub, tracker, and implements only AnalyticsLogger and Survey. Its constructor branches on variant, but every branch just stores the hub in tracker. The gallery's view model and the new observers in app.observe expect a logger that fits sources.AnalyticsSource, samples.SelectionStore and app.dispatch.MediaCache. They call the gallery's own names for things, such as a conversion, an import or a media selection, and the view model reads the hub as processorHub. I still need to check the exact method signatures those interfaces declare against what I write.

I prefer having EventLogger implement all three interfaces and pass each gallery name to the existing log methods, rather than writing separate adapter classes. That keeps one instance and one hub, and the events keep the names they have today. A conversion becomes logCameraContentTaken, which is "camera_content_taken". A media choice becomes logAction with the filter as the screen action. Import, start of import and media selection each become logGalleryNextPressed. I add processorHub as a second final field that refers to the same hub, and I have to assign it in all three constructor branches, because a final field left unset in any path will not compile.

The likely mistakes are in the forwarding. logMediaSelected takes the sampleId before the conversionType, but logAction wants them the other way round, so the order must be swapped. Three entry points also share one event, so a single user action that calls more than one of them could be counted twice. A test should check that each method sends exactly one event with the expected key, and that the sampleId and conversionType land in the right parameters. It should also check that processorHub and tracker are the same object for every variant.